OrgManager gives no way to ask "what unit sits above this one?" from a bare id. A caller must first work out whether the id is an account or a department, then use different lookups. We need one call that answers for either kind. It should return the superior account of an account, or the parent department (or owning account) of a department, and null at the top.

Accounts and departments both extend V3xOrgEntity directly, so there is no type for "an account or a department" that such a lookup could return. I'll add an abstract V3xOrgUnit between them and V3xOrgEntity, and declare the new method on OrgManager with that return type. In the implementation I check getAccountById first and, for an account, use getFatherAccount. Otherwise I look up the department and delegate to OrgHelper.getParentUnit. That helper probably isn't typed as a unit, hence the cast. An id that is neither gives null. For the top account, I need to confirm that getFatherAccount really returns null, as the interface comment promises.

The new superclass breaks OrgHelper.getEntityType. It walks up to the class just below V3xOrgEntity, which would now be V3xOrgUnit for both accounts and departments. So it must instead stop at the first class in TYPES, falling back to the entity's own class. The test should pin three cases: a child department maps to its parent department, a top department maps to its account, and an account maps to the root account.